Two guess screens, the top-user analysis page and the guess-follow page, each carry their own copy of what happens when a user taps a guess or a user name in a guess list. A visitor is sent to log in. Viewing a guess costs QiuBi, with a top-up offer when the balance is short. Tapping your own name opens your account, and anyone else's opens their profile. The copies are identical, so any fix or wording change has to be made twice and can drift. I want this behaviour defined once and shared by every screen that offers it.

Both FenXiGuess_TopUser and GuessFollow implement IViewUserGuess and hand themselves to their lists. Their viewUserGuess and viewUserPage bodies match apart from the outer-class reference used in the confirm callback. viewUserGuess picks Config_Guess_QiuBi_ZD or Config_Guess_QiuBi depending on bZD. It sends a logged-out user to LoginActivity. When getQiubi() is below the price, it shows a "查看需…球币，马上充值？" prompt that leads to ChangeActivity. Otherwise it asks for confirmation with the remaining balance, shows the loading dialog, and calls UserDone_2, UserDone_2_Going or UserDone_2_Basket for guessKind 1, 2 or 3. viewUserPage opens ManagerActivity when the tapped userid, parsed with Tools.ParseInt, equals the current user's id. Otherwise it opens UserViewActivity with a "userid" extra.

I'll put both methods on BaseActivity as public methods. They already lean on BaseActivity members: getCurrentUser, startActivity(Class), ShowLoadingDialog and getLangStr. The subclasses keep declaring implements IViewUserGuess, and the inherited public methods should satisfy the interface without an override in each screen. I won't make BaseActivity itself implement IViewUserGuess. That would turn every activity into a guess-list handler, and only these screens need it. A static helper taking an Activity would need those members reached through casts, so it buys nothing here.

The confirm callback passes BaseActivity.this to UserDoneManager. At runtime that is still the subclass instance, so any result handling the screens do should keep working. I still need to check the parameter type of UserDone_2 and its siblings. If it is a callback interface the subclasses implement but BaseActivity does not, the call won't compile from the base class. BaseActivity needs imports for ChangeActivity, ManagerActivity and UserViewActivity. UserDoneManager, SimpleDialogBuilder, DialogInterface, Tools and ScoreApplication are probably imported there already, but I'll confirm. In the two screens I delete both methods. In GuessFollow I drop the imports that become unused, keeping Intent only if something else there still uses it. I also need to look for any other IViewUserGuess implementer with its own copy that could go the same way.

A test should drive both screens through the shared path. Logged out should open the login screen. A balance below the price should show the top-up prompt, whose "是" opens ChangeActivity. A sufficient balance should show the confirmation, and confirming should issue the request matching guessKind. For viewUserPage, the user's own id should open ManagerActivity, and another id should open UserViewActivity carrying that id.